Many list screens wrap every footer add or remove in an explicit `(ListView)` cast on `mListView.getRefreshableView()`. The cast is noise now that the refreshable view can be used as a ListView directly. The casts should go everywhere they appear, with paging behaviour left exactly as it is.

In this activity the paging callback and `getData` both cast `mListView.getRefreshableView()` to `ListView` before calling `addFooterView` or `removeFooterView` with the "no more" footer `mBottomV`. On the last page the footer is added and the mode drops to `PULL_FROM_START`. Before a new request, if the mode is `PULL_FROM_START`, the footer is removed when `mBottomV` is non-null and the mode goes back to `BOTH`. The cast is probably left over from a time when the refreshable view had a looser declared type. If the pull-to-refresh list now exposes a `ListView`, the cast is redundant. I still need to confirm the declared type of `mListView` in each class before dropping its cast.

I'm removing the cast and calling the methods directly rather than adding a helper or a local variable. The call is already short, and the same pattern repeats across the other activities and fragments, including `ClassNoticeOrTaskActivity`'s visible-position lookups. The `ListView` import may become unused in some files and should be checked. The behaviour must not change. A test should check that the footer appears only on the last page and that a later refresh removes it and restores `BOTH`.